The shelf screen's drawer toggle still looks up its titles and its main container through the old `ResourceIds4` holder classes (`StringIds`, `ViewIds`). The rest of the app, including the market, help and page list screens, is moving to the standard generated `R` class for strings, ids, layouts and arrays. This class should follow the same convention. Mixing two ways of naming resources makes references harder to follow, and any code still using the old holder stays tied to it. Drawer behaviour must not change: the same titles, the same fragments and the same menu handling for each drawer item.

The drawer toggle's close handler switches on `selectedDrawerItem`, from 0 to 4. For each item it sets the action bar title and swaps a fragment into `simple_shelf_main_layout`. Item 0 rebuilds the options menu and swaps in an empty `Fragment`. Its title is `shelf_title` when `currentFolderName` is blank and the folder name otherwise. Items 1 and 2 (add-ons and settings) clear the menu. Items 3 and 4 (help and about) rebuild it. The open handler reads `shelf_title` through `getResources().getString` and clears the menu. All of these ids now come from `ResourceIds4.StringIds` and `ResourceIds4.ViewIds`.

What needs changing is only how resources are named. The neighbouring classes are moving from the `ResourceIds4` nested holders to `R.string`, `R.id`, `R.layout` and `R.array`. This class should do the same, so that every screen refers to one resource source. I could leave this file alone, or add static aliases that forward to `R`. Either way the second naming scheme would stay in the codebase, which is what I am trying to remove. Rewriting the references directly is the simplest step and matches what the other files do.

The mapping is mechanical. `StringIds.x` becomes `R.string.x` for `shelf_title`, `add_ons`, `setting`, `help` and `about`. `ViewIds.simple_shelf_main_layout` becomes `R.id.simple_shelf_main_layout`. The `ResourceIds4` import is replaced by `unnamed.R`. No other import is touched. The branch order, the calls to the odd-looking fragment manager methods `a().a(...).c()`, and the point at which the menu is cleared or rebuilt all stay as they are. In item 2 the fragment swap still happens before the title is set, and in item 4 the title is still set before the menu is rebuilt. I keep those orders unchanged rather than tidying them.

Edge cases are about the resource names, not the logic. Each name has to exist in `R` with the same spelling, or the build fails. If any id were defined differently, the wrong title or container would be used. I should check that the `R` entries refer to the same resources the old holder did. Once the last user is moved, `ResourceIds4` may no longer be needed. Whether it can be deleted still needs a look across the other files that are changing.

A test should open and close the drawer for each item and check three things: the action bar title text, the fragment placed in `simple_shelf_main_layout`, and whether the options menu is empty or filled. For item 0 it should cover both a blank and a non-blank folder name. The open handler should show the shelf title with an empty menu. A clean compile is already a strong check that every renamed reference resolves.